Several interfaces import kotlinx.coroutines types under made-up aliases, such as Flow as Flow2 or Flow3, CoroutineScope as ExecutionScope, and StateFlow as AccountStateFlow. The aliases hide which library type is meant and make the signatures harder to read. Signatures should use the plain library names.

The BufferableFlow interface imports kotlinx.coroutines.flow.Flow as Flow2. It extends Flow2<T>, and its buffer method returns Flow2<T>. The alias adds no meaning, because nothing in this file clashes with the name Flow. A reader has to go back to the import to learn that Flow2 is just the coroutines Flow. Sibling files use other numbered or invented aliases for the same types, so the naming is also inconsistent. I drop the alias, import Flow directly, and change the supertype and the return type to Flow<T>. The buffer signature's defaults stay as they are: EmptyCoroutineContext, -3 and BufferOverflow.SUSPEND.

An alias is only a local name, so the type it refers to does not change, and implementers and callers should compile without edits. The edge case is a real name clash. Before I remove an alias anywhere, I still need to check that no file also declares or imports a different Flow, StateFlow or CoroutineScope. The same cleanup applies to ActionHandler2, IntentPaymentChoiceRepository2, ContextHolder, ServiceHost, ScreenView and NavigationHost. There is no behaviour to test, so a clean compile of the module is the check.